In the flight search results list, a cell whose departure time cannot be parsed keeps showing the departure and arrival times from whatever flight the recycled view displayed before. Such a cell should show no times at all, so users never see times that belong to a different flight.

The bind code in SearchFlightCell sets the airport names and then, inside a try, reformats the departure and arrival datetimes from "yyyy-MM-dd'T'HH:mm:ss" to "HH:mm" using DateFormatter.reformatDate. The comment already admits the flaw: if the departure parse fails, the arrival is never reached, and both time views keep their earlier text. Since cells in an item adapter are reused, that earlier text probably belongs to another flight, which is misleading. I plan to clear departureTimeView and arrivalTimeView to an empty string right before the try, and update the comment to match.

I could reset the views in the catch block instead. But clearing up front also covers the case where the departure parses and the arrival then fails: the arrival view would otherwise keep its stale value, and the departure view would keep the new one. That behavior on partial failure, departure shown and arrival blank, seems acceptable. A test should bind a valid model and then a model with a malformed departure datetime to the same cell, and check that both time views come out empty.